The dynamic service calls into its helper classes through names like a_2, ac, ad, af, ah, d, f, r and x, with methods mostly called a, b or c. The code works, but it is very hard to read or review. Nobody can tell which call fetches the module list, which sends a tracking event, or which opens a window without opening each helper. Give these helpers and their methods, the callback interface and the user fields names that say what they do. Runtime behaviour must not change at all.

Today the service leans on a small set of helper classes in gsdk.impl.dynamic.DEFAULT, and almost every call is something like f.a().a(...), ad.a(...) or x.a(...). The purpose of a call can only be guessed from its arguments. f.a() is a singleton accessor, and its a and b methods are overloaded several ways. One takes a ModulesCallBack for the delayed fetch. One takes a GeckoPackageResult for the bundle list. One takes a callback plus a boolean for the module list. One takes a module ID plus a callback, and one takes a module name, a callback and true. The b overloads cover the no-argument restore step and a lookup by module name. ad and x are overloaded the same way. Reading any path means keeping a mental table of which arity means what, and that is the real problem I want to fix.

I want to give each helper a descriptive class name and each method a name that matches its job. ad's no-argument call becomes an init event, its three-argument form a downgrade event, and its int-plus-name form an API-run event. x's three window operations get distinct verbs (close, show, hide), and its plain event send and open-window listing get their own names. d's three static fields become uid, sessionKey and token, matching the values assigned in the user-info setter. The nested callback interface x.a_2 and its method a get readable names too. Every anonymous implementation here then overrides the new method name.

The risk is mapping the overloads to the wrong names, so I have to check each one. f.a().a(moduleID, callback) is the ID lookup and f.a().b(moduleName, callback) is the name lookup. The three-argument f.a().a(moduleName, callback, true) is also a name lookup. Sharing the name-lookup method between those two forms is fine, because they still differ by arity. For x, a(activity, component, cb) is close, b is show and c is hide. I have to keep that order, or closeRNWindow would quietly start hiding windows. The module-list calls must keep passing false in one place and true in the other, because the existing comment says that flag is their only difference.

I'm choosing renames over wrapping the helpers in a facade inside this class. A facade would leave the unclear names in the helpers themselves. It would also add a layer that could drift from what it wraps. Renaming at the source fixes every caller in one go. It means the helper class files, and any other callers of them, have to change together with this one. I'll need to check whether anything reaches those helpers by name at runtime, such as reflection or keep rules, because a rename there would break without a compile error. The proxy strings in this class name DynamicService's own methods, not the helpers, so they stay as they are.

Behaviour otherwise has to stay exactly as it is, including its quirks. The window-hide path still calls windowListener without a null check. An empty uid still drops the whole user update. The module-name API overload still runs against the current top activity rather than a caller-supplied one. The comment that describes that last point names ah.a().b(), so I'll rewrite it with the new names to keep it accurate.

Since this is a pure rename, the existing behaviour is what a test should pin down. Opening by module ID and by module name should still reach their respective lookups. The two module-list entry points should still differ only in the boolean. Show, close and hide should each drive the right window operation and report through the right listener method. Setting user info with an empty uid should leave the stored session key and token unchanged. The build itself will catch most mistakes, but the overload-to-name mapping is exactly where it won't.